The protected constructors of AbstractScanBinding and the sibling binding base classes take their first three arguments as o, view and n. These names say nothing about what the arguments are. They should carry meaningful names so subclasses can see what goes where without guessing.

In AbstractScanBinding, the constructor takes an Object, a View and an int and passes them straight to the ViewDataBinding super constructor. It then stores the five view arguments in their final fields. The three leading parameters are named o, view and n, so nothing tells a subclass author that they are the binding component, the root view and the local field count. The sibling base classes use the same opaque names, so I am renaming them to bindingComponent and localFieldCount across all of them. Where a view parameter already has a real name, I give it the matching name too.

Here I keep view for the root rather than calling it root, because this class already has a parameter and a field called root, the ConstraintLayout. Renaming the View argument to root would collide with that ConstraintLayout parameter, and Java does not allow two parameters with the same name. This is a rename of parameters only. Argument order, the super call and the field assignments stay the same, so callers need no change. A test should only confirm that subclasses still compile and that each field still receives the view passed in its position.